The comments list shows wrong or stale content. A comment with two or more links repeats its opening text before each later link. When rows are reused while scrolling, a row can keep another comment's edit icon, link card, image card, like icon or click action. When several people like the same comment, the saved like count can drift, because each click overwrites the stored number. "Today" and "Yesterday" labels compare only the day of the month, so older comments get mislabelled and month changes are missed. Each row should show only its own comment's data, and like counts and date labels should be correct.

The adapter builds a lot of per-row state in onBindViewHolder but only ever sets it one way. The edit icon is made visible when the comment's userId matches the stored "userid" preference and is never hidden otherwise. The no-image branch hides rl1 but leaves card1 alone. The card keeps whatever click listener and visibility an earlier bind gave it. RecyclerView reuses holders, so a row for someone else's comment can inherit my edit icon or another comment's preview card. My plan is to reset each of these at the start of its path. I will record the card's visibility from the layout in the ViewHolder constructor and restore it, clear the card's listener, hide card1 next to rl1, and add an else that hides editcomment.

The like state has the same problem, plus a timing issue. The Firestore get on comment_database is asynchronous, and its success callback writes into whichever holder it captured. If the holder has been rebound by the time the callback runs, it paints a stale heart and count onto a different comment. I will tag holder.like with the comment id at bind time and drop the callback if the tag no longer matches. I also see that clicks before the load treat the comment as zero likes and not liked. So I will keep a loaded flag and ignore clicks until the callback has run for this bind. For the same reuse reason, the callback has to set the light heart when liked_by is missing and make likescount visible when total_likes is present. Otherwise a reused row keeps the previous drawable, and probably a hidden count from another path.

The count itself is written as total_likes[0], a value read once and adjusted locally. Two users liking at about the same time both write their own local value, and one like is lost. FieldValue.increment(1) and increment(-1) apply the change on the server instead. I will keep the local counter only for the immediate text update. A transaction would also work, but it is heavier than this needs. liked_by is already handled with arrayUnion and arrayRemove, so increment matches that style.

The link shortening loop appends v.substring(0, start) for every URL. For the first link this is right. For the second, it copies everything from the start of the text again, including the first link's raw text. Tracking the end of the previous span and appending from there fixes this. The tail after the last URL is still appended only when x reaches urls.length, so that part stays as it is.

getFormattedDate compares Calendar.DATE only. A comment from the 14th of last month shows as "Today", and one from the last day of the previous month never shows as "Yesterday", because the subtraction gives a large negative number instead of 1. I will compare YEAR and DAY_OF_YEAR against now. For yesterday, I will copy now and add -1 to DATE, and compare that the same way. This handles month and year boundaries without doing any day arithmetic myself. The Javadoc describes the day-of-month behaviour, so it needs rewording.

For tests, the date function is the easiest part to pin down. A time earlier today should give "Today", a time on the last day of the previous month (when today is the 1st) should give "Yesterday", and the same day-of-month in an earlier month should give the full date. For the link builder, a text with two links should contain the text between them exactly once. In the adapter, binding an owner's comment and then a non-owner's comment to the same holder should leave editcomment gone and card1 hidden when there are no images. A like callback that arrives after a rebind should not change the new row.